Several click listeners and callbacks call getClass() on an activity right after casting or reading it, and throw the result away. These bare statements do nothing the reader can see and make the handlers harder to follow. I want them gone from the listener, observer and result-handler classes so each handler reads as its real work, with behaviour unchanged.

In ActivityClickListener, the cases for CameraRetakeActivity, DoneActivity, ImportFileActivity and PdfToolActivity each cast the target, then call getClass() on the cast value and ignore the result. The same pattern sits in PreviewOpenListener, DoneActionListener, DoneListObserver, ActionClickListener, ToolClickListener, DoneResultHandler, PdfLoadTask, ActionClickListener5 and ClickHandler. The only thing such a call can do is throw a NullPointerException when the reference is null. In every case except the CameraRetakeActivity one, where the use sits inside the API 26 check, the reference is used right after, for example in PermissionChecker.hasStoragePermission(doneActivity), new Intent(pdfToolActivity, ...), or startActivity. A null would still fail, a few statements later, except in the CameraRetakeActivity case below API 26. So I can drop the call without a meaningful change, and I don't need to swap in Objects.requireNonNull or an explicit check.

The cast stays. It still throws ClassCastException for a wrong target type, and the variable is needed anyway. The unused locals next to it, such as defaultCameraRatio or spEncryptErrDialog, are odd too. They read static fields, though, so I leave them for a separate look rather than widen this cleanup. Other files probably have the same pattern and should get the same treatment. A test would click each affected case and check that the expected intent, dialog or Analytics.logEvent call still happens. That includes the API 26 gate in the CameraRetakeActivity case and both branches of the storage-permission check.